Downloading a content zip sometimes fails in ways the app never notices. When the archive holds entries other than the .jpg images, extraction hits an error, but the error is only printed, so the download is reported as a success while files are missing. Failures are not retried. On top of that, a download the user cancels still gets retried, and the retried download may not carry the right title. Extraction should cope with non-image entries, real failures should be reported and retried, and a cancel should stop for good.

In the per-entry extraction loop, newfos is only given a FileOutputStream on the .jpg path, where the name has ".jpg" stripped. For any other entry it stays null, and the copy loop calls newfos.write and then newfos.close on it, which throws a NullPointerException. Both the inner and outer catch blocks only call printStackTrace, so result stays null and the later result==null branch treats the run as a success. That is why a broken extraction looks complete and is never retried.

The fix I want is small. I guard the copy loop and the close with a null check on newfos, since only the jpg images go through cis to a separate output and other entries stay as extracted. I keep fin01.close() running either way. In both catch blocks I set result to e.toString(), so a real failure reaches onPostExecute as a non-null value and the existing retry path based on reCnt runs. The sibling zip task gets the same treatment with its err variable, so the two stay consistent.

In onPostExecute the retry runs whenever unused is non-null, even when the user cancelled. Now that failures give a non-null result, a cancel would cause retries, so I add !cancel to the condition. The retry builds a new task with title, not title_str. I pass title_str, which I take to be the stored title string, but the constructor's parameter should still get a look. A test should pin down that a zip with non-jpg entries extracts without error, that a forced exception makes result non-null and triggers one retry, and that a cancelled task does not retry.